The animation duration for the story progress button comes out wrong when the press time is fractional. A value like 1.5 gives only 500 ms, and a value under 1 gives a negative duration. The duration should follow the actual press time, less 500 ms, and should never be negative.

Right now the duration is computed as 1000 * ((long)d) - 500L. The cast to long happens first, so the fractional part of d is dropped before scaling to milliseconds. A press time of 1.5 becomes 1 and then 500 ms, and 2.7 becomes 1500 ms. Any d below 1 truncates to 0 and yields -500. ValueAnimator.setDuration probably rejects a negative duration rather than clamping it, so that case needs guarding too.

My fix is to scale first and then cast: (long)(1000 * d) - 500L. That gives 1000 ms for 1.5 and 2200 ms for 2.7. Wrapping the result in Math.max(0L, ...) keeps short presses at zero instead of a negative value. I also want the comment above the call updated to describe the new behavior. A test should pin down 1.5 → 1000, 2.7 → 2200, and 0.3 → 0.